In the quality header view, the first parameter of setGridContentData is named imgDataList. It is actually a single image URL that gets cropped and loaded into the header image. The misleading name invites callers and maintainers to pass or expect a list. It should be renamed to say what it holds, with no change in behaviour.

Today setGridContentData takes a String called imgDataList. It checks that string with TextUtils.isEmpty, and if mHeaderShareViewa exists it hands the string to QniuImageUtil.getCropImageUrl2 along with the screen width and 450. Glide then loads the result as an ARGB_8888 bitmap. So the value is one image URL, not a list, and the name is simply wrong. Renaming it to imgUrl is a local change: Java callers pass arguments by position, so no call site needs editing. The Javadoc above the method talks about the grid adapter and qualityData, not this parameter, so it can stay as it is.

I'm doing similar clean-ups alongside this one, such as renaming context to content in QualityHeaderItemView and data2 to teacherDetailData in TopTeacherHorizontalView. I'm keeping each to a pure rename. The one thing to watch is that every use inside the method picks up the new name, both the empty check and the crop call, so nothing still refers to the old identifier. No new test is needed. At most, an existing test that passes an empty or null URL should still skip the Glide load, and a non-empty one should still load the cropped image.